Several files in the sign-in code import concrete classes under alias names. RealMessageSignInFlowComponent is imported as MessageSignInFlowComponent, even though the UI file uses that same alias for MessageSignInFlowController. The code should refer to each class by its real name so readers can tell which type is meant.

Right now this file imports RealMessageSignInFlowComponent as MessageSignInFlowComponent. Both checkCodeRequestCoroutine and handleCodeError declare their component parameter with that alias. The name is misleading. In the same package, MessageSignInFlowUi imports MessageSignInFlowController under the identical alias, so the same name means two different types depending on which file I'm in. RootChildCreator does the same kind of thing with NewPasswordComponent2 and SessionSignInComponent. Renaming the real classes, or adding a shared typealias, would touch far more code. Dropping the `as` clauses and spelling out the real names is the smallest fix that makes each reference honest.

The edit is purely nominal. Aliases resolve to the same type, so behaviour shouldn't change. Nested references need the same treatment, such as ChildConfig.Verification in sendCodeResponseCoroutine, because the alias no longer exists. I'll update every sibling file consistently, including the action classes, ProgressResultHandler, TimerTickAction and the registration coroutine. The main thing to check is that the project still compiles. There's little for a test to pin beyond the existing sign-in tests still passing.